The task that pays an order with a bound card names its inputs as a binding "code" and a card "index". Callers probably actually supply a binding id and a tip amount. The names mislead anyone wiring up payment, so they should say what the values are.

CardPayBindTask holds two values, a String and an int, and its run() passes them unchanged to OrderManager.getInstance().payBindCard, storing the ParamRespPayCardBind in result. Nothing checks or transforms them. The trouble is only in the names. The int is called cardIndex, but what goes through to payBindCard is probably the tip added to the card payment. The String is probably a binding identifier rather than a code. A caller reading the constructor could pass a list position where a tip amount belongs, and the compiler would not notice.

I'll rename the fields and constructor parameters to bindingId and tip. The argument order and types stay the same, so existing callers still compile and behave as before. Sibling tasks such as RegisterCardTask and ImageSetTask get the same treatment, so their names match what they forward to OrderManager. I still need to check the call sites, to confirm each one really passes a binding id and a tip. A test should pin that both values reach payBindCard unchanged and in order, and that its return value ends up in result.